BaseWebView's key-event hook only works when its listener is a WebViewKeyListener wrapping a ShortcutPlugin. It hard-casts to both, so any other listener throws. The base web view should route keys before the IME to whatever listener is set and let that listener decide whether the key is consumed. This keeps the base class free of knowledge about specific plugins.

Today KeyEventListener is an empty marker interface. In onKeyPreIme, BaseWebView casts keyEventListener to WebViewKeyListener, takes its dispatcher, casts that to ShortcutPlugin, and calls the static ShortcutPlugin.handleKeyEvent. Only when that returns true is the key consumed. The base class therefore imports both keyhandler.WebViewKeyListener and app.editor.shortcut.ShortcutPlugin, and any other listener type fails with a ClassCastException. I could add instanceof checks before the casts, but that keeps the coupling and silently ignores other listeners. Giving the interface a real method, onKeyEvent(keyCode, event) returning a boolean, is cleaner. onKeyPreIme then only checks for null and calls it, and both imports go away.

WebViewKeyListener then has to implement onKeyEvent. It keeps the ShortcutPlugin cast inside itself and calls handleKeyEvent on the plugin. That call site probably needs handleKeyEvent to be an instance method, which I still need to confirm on ShortcutPlugin. I also need to check for any other KeyEventListener implementations, because each one now has to implement the method.

A test should pin down three things. A listener returning true makes onKeyPreIme return true. A listener returning false, or no listener at all, falls through to super. A listener that is not a WebViewKeyListener no longer throws.